AttachmentPicker opens two overlay fragments: the multi-photo picker (after requestCode 3 is handled) and the voice recorder. For both it builds the fragment transaction by hand. It creates an implementation class directly and writes its fields, the animation fields and the back-stack flag and name, one by one. This bypasses the public fragment transaction API and depends on internal details. Both screens should use the standard androidx FragmentManager and FragmentTransaction calls, consistent with the other screens that show fragments. Behaviour must stay the same: same containers, tags, back-stack names, fade-in-only animation and commit semantics.

Right now both call sites construct a FragmentTransactionImpl from the host's support fragment manager. They call add(containerId, fragment, tag, 1) with a trailing op code. They check allowAddToBackStack and throw IllegalStateException when it is false. Then they set addToBackStack = true and tag directly and call commit(). The voice recorder path also assigns enterAnim and exitAnim from R.anim.fade_in_fast and fade_out_fast, and sets popEnterAnim and popExitAnim to 0. These are all internals of the transaction. The field writes only work as long as that implementation keeps its shape, and they make the code harder to read than the library API.

I'll switch both sites to the real androidx types. I import Fragment, FragmentManager and FragmentTransaction, and obtain the transaction through fragmentManager.beginTransaction(). The four animation assignments become a single setCustomAnimations(n, n2, 0, 0) call. The order is enter, exit, popEnter, popExit, so the recorder still fades in and vanishes without animation on pop. The add calls drop the op-code argument, because the three-argument add already means an add operation. The flag and name writes become addToBackStack(tag). I keep the explicit isAddToBackStackAllowed() guard and its message. addToBackStack would throw on its own, but keeping the check preserves the existing comment and makes the failure visible at the call site. Both sites keep plain commit(), not commitAllowingStateLoss(), because that is what they already call.

Other classes are getting the same conversion, with hand-built transaction objects replaced by beginTransaction() calls. Some of those sites commit with commitAllowingStateLoss(). I'll leave that choice to each site and not touch it here. I still need to check whether anything else references FragmentTransactionImpl or its fields. If nothing does, that class may become unused.

A test should open the photo picker and the voice recorder and check three things. First, the fragment is found under the expected tag in the right container. Second, the back stack gains an entry with the matching name. Third, pressing back pops it. For the recorder, the test should confirm that the custom animations are the fade resources on enter and exit, with none on pop.